Our activities extend a scattered set of base classes. Some use com.bravabex.base.BaseActivity, others hi.BaseActivity, activity.BaseActivity, base.BaseActivity or LegacyBaseActivity. The hands-free access screen should share the same logged-in base behaviour as the rest of the app, so that setup stays consistent and in one place.

A33HandsFreeAccessActivity extends com.bravabex.base.BaseActivity today, while the dependency fields it declares (handsFreeStatusRepository, activationManager, carRepository) still need to be supplied by whatever base it has. Across the app, activities are moving onto ui.base.BaseLoginActivity. The new common.BaseActivity is documented as not doing injection, because BaseLoginActivity injects the activity itself before super.onCreate. So this class should extend ui.base.BaseLoginActivity directly, with the matching import swap. The Kotlin files take a different route, importing BaseLoginActivity under the alias BaseActivity to keep their bodies untouched. In Java there is no aliasing, so here I change the extends clause and the import. The class body stays as it is.

I still need to check whether this class calls any helpers or overrides hooks that only the old base provided, and whether BaseLoginActivity's injection covers its fields. A test should launch the activity and confirm that those repositories are non-null once onCreate has run.